MemberZoneFragment sets the progress bar's visibility with the raw integers 0 and 8, and it needs comments to explain what they mean. The calls should use Android's named visibility constants so the intent is clear without comments, with no change in behaviour.

Right now onResume calls progressBar.setVisibility(0) to show the bar while member data loads, and bindMemberData ends with progressBar.setVisibility(8) to hide it once the rows are set. Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment. Someone could also easily swap in 4, which is View.INVISIBLE and leaves the bar taking up layout space.

I'll switch to View.VISIBLE and View.GONE, which are the same values, and cut the comments down to the part that still helps: the bar is shown on every resume and hidden only after the rows are bound. I could define a local constant, but the framework constants are the standard choice. The file probably already imports View, but I should check. Nothing else changes and there is no new behaviour for a test to pin down.